When the custom banner option is on, the banner helper only works if the host screen is an AppCompatActivity. A screen built on a plain Activity crashes at the point where the custom banner would be shown. Hosts should be able to use any Activity without that crash.

The same class also carries dead weight that makes it harder to follow: an empty try/finally, an unused Facebook details object, an empty loop, a bare gravity number, and a variable name that does not match the JSON field it holds. These should be tidied without changing what the banner chain does.

In `Banner_11`, when `prefManager_data.getApp_Cust_Banner_ads()` equals "true", the code builds a `BannerAdsClass` and calls `showDialog((AppCompatActivity) activity, app_opti_banner_container, view_id)`. The field is typed as a plain `android.app.Activity`, and nothing checks its runtime type first. So any host that is not an AppCompatActivity gets a ClassCastException right where the chain is meant to end with the custom banner. That is the real defect. The other changes are clean-up I want to do while I am in this file.

The fix is to pass `activity` as it is and drop the `androidx.appcompat.app.AppCompatActivity` import. This only compiles if `showDialog` takes an `Activity` or some supertype of it. I expect it probably does already, since nothing else needs to change alongside this, but I still need to check its signature. If `showDialog` relied on AppCompat features, I would have to change that method rather than keep the cast. Keeping the cast behind an `instanceof` check would stop the crash but would silently skip the custom banner for plain activities, so I prefer to widen the type.

The remaining edits leave behaviour alone. The `try { load_next_data(); } finally { }` block has an empty finally, so a plain call does exactly the same thing. The `for (int p_s = 0; p_s < adver_pList.size(); p_s++) { }` loop has an empty body and can go. `Fb_details ob_fb_details` is built in every iteration of the per-ad loop and never used. Once it goes, its import goes too, though the project may still use the class elsewhere.

`setGravity(17)` appears in three ad-loaded callbacks. One of them has a comment explaining that 17 is `Gravity.CENTER`. Using the constant instead makes that comment unnecessary and keeps all three places consistent. Since `Gravity.CENTER` is 17, the layout does not move.

The local `Type_priority` is confusing. It holds the value of the JSON key "apps", or "0" when `view_id` is "0", "null" or empty. It also sits next to `type_priority` and `Btype_priority`, which mean something else. I will rename it to `apps` at its declaration, both assignments, and where it is passed into the `type_p` constructor. I will keep its position in the argument list exactly as it is, so the constructor still gets the same value in the same slot. This rename is local, so nothing outside the loop is affected.

For tests, the key one is a plain `Activity` host with the custom banner preference set to "true". The helper should reach `showDialog` without throwing, and should not fall through to `load_next_data`. With the preference set to anything else, `load_next_data` should still be called. Further up the chain, after a failed request, the code still resets `request_count` to 0 and increments `All_Banner_Data.ads_count_BANNER` before calling `load_next_data`, and a test should confirm that. After a successful load, each ad path should leave exactly one child in the container with gravity `Gravity.CENTER`. A parsing test should feed one entry with a real `view_detail` and "apps" value and one with `view_id` "0". The resulting `type_p` objects should carry the "apps" string and "0" respectively, and the list should still be sorted as before.